SlateActivity reaches into library internals. It writes DrawerLayout's listener list and scrim colour fields directly, casts the AppCompat delegate to its implementation class to reapply night mode, and logs and fetches the ActivityManager through opaque helper classes with unclear names. This breaks whenever those libraries change, and it hides what the code does. The activity should use only the public APIs of DrawerLayout, AppCompatDelegate, Log and Context. Keyboard shortcut handling should also keep the richer result that shortcut actions now return. Drawer, night-mode, logging, crash-metadata and shortcut behaviour must stay the same.

Today the right panel is set up by writing `container.mScrimColor` and then calling `invalidate()`. The drawer listener is added by creating `listenerDrawerLayout.mListeners` if it is null and appending to it. `performOnConfigurationChanged` casts `getDelegate()` to `AppCompatDelegateImpl` to call `applyApplicationSpecificConfig(true, true)`. `onActivityResult` logs through `CollectionsGridView$$ExternalSyntheticOutline0.m`. The crash-metadata start-up gets its `ActivityManager` from a pair of `AppMetadataProvider$$ExternalSyntheticApiModelOutline0` calls. Each of these depends on package-private fields, an implementation class, or helpers whose purpose is unclear from their names.

The fix is to use the public surface for each one. `setScrimColor` replaces the field write and `addDrawerListener` replaces the lazy list handling. `getDelegate().applyDayNight()` replaces the cast. `Log.i("cr_SlateActivity", ...)` with string concatenation replaces the helper, and `getSystemService(ActivityManager.class)` supplies the manager. I could instead make the fields accessible or keep the cast, but that keeps the coupling the task is meant to remove. I keep the explicit `invalidate()` after setting the scrim colour; it costs nothing even if the setter already redraws. I still need to confirm that `applyDayNight()` does the same work as the old two-flag call. It probably does, but if it skips the part the second `true` triggered, night-mode handling on configuration change could differ. The code after it, which copies the configuration and gives it the activity's current uiMode, stays unchanged.

On the crash-metadata path, the guard chain through `AppMetadataProvider$$ExternalSyntheticLambda5` steps 0, 1 and 2 already checks three things before this call. The context has an activity service, that service is an `ActivityManager`, and the SDK is at least R. So `getSystemService(ActivityManager.class)` should not be null there. If it ever is, `AppMetadataProvider.persistState` returns early on a null `mActivityManager` and keeps the state locally.

The keyboard path changes because shortcut actions now return an enum, `KeyboardEventHandler.HandledResult`, and `run` takes the `KeyEvent` as well as `hasVisibleTab`. I store that enum in `mConsumedForLastKeyDown`. Wherever this method returns a shortcut action's result, I return `ordinal() + 1`. That applies to the first key-down, key repeats after a seen down, and the key-up or cancel that clears `mHaveSeenDownEvent`. The null-action and ACTION_MULTIPLE branches still return the literal 2. That 2 has to agree with the enum's ordering. I need to check the order of `HandledResult`'s constants so that ordinal plus one maps to the same ints callers already expect. I add a short comment explaining the mapping.

Other files move with this. `SlateActivityRunnable`'s constructor now takes the activity first and the index second, so the six deferred-startup tasks and the parental-controls receiver pass `(this, n)`. The queue order stays 4, 5, 6, 1, 2, 3. In `SlateActivityRunnable`, the left panel follows the same drawer pattern with `LeftPanelDrawerListener`. `SlateActivity$2` switches its fullscreen logging to `Log.i`, and `AppMetadataProvider` gets a typed `onPreInflationStartup(SlateActivity, ActivityManager)`. Once nothing uses the now-unused imports, I remove them.

Tests should pin down the following. A key repeat after a handled down returns the same int as that down. A key-up after a seen down returns the stored result and clears the flag. An unknown shortcut still gives 2. After right-panel setup, the drawer layout reports the `DrawerListener` among its listeners and uses the `left_panel_scrim` colour. A configuration change still reaches the base class with the activity's uiMode. When the crash reporter is available, `AppMetadataProvider` receives a non-null `ActivityManager`.